The preferences screen has test gaps. Two PIN mistakes go unchecked today. One is entering a PIN that is too short. The other is a change-PIN dialog where the new PIN and its confirmation don't match. In both cases the user should see the right toast, the dialog should stay open, and the stored PIN should not change. Three preference entries also lack tests: the RSS feeds entry, the update log entry and the notifications entry. Each should be confirmed to open its screen, so a regression shows up quickly.

The existing PIN test in PreferencesTest already covers a wrong current PIN. After "1111"/"5555" it asserts the incorrect_pin toast and that storedPin() is still "4321". It does not cover a new PIN that is too short, or a confirmation that differs from the new PIN. I want to extend that same test rather than start a new one, since the state is already set up with "4321" stored. First I call enterPin with "4321" and "123" and expect incomplete_pin. Then I open the "pwd2" dialog directly and fill edPassword, edNew and edConfirm with values that differ by one digit. That path bypasses enterPin, which probably fills both new fields identically. After pressing the positive button I assert the pin_not_confirmed toast, that the dialog is still showing, and that the stored PIN is unchanged. Keeping the dialog open matters so the user can fix the entry.

For the other entries I write a separate test. Clicking "rssFeeds" should start NewsSourcesActivity. For "updateLog" I write a real UpdateLog.txt into the files directory. Then I feed the started intent into a ShowHtmlActivity built with Robolectric. Checking the file URI that mWebView last loaded is stronger than inspecting the intent extras, because it exercises how the viewer reads the intent.

The notifications entry should fire the APP_NOTIFICATION_SETTINGS action with the package extra. I use the literal strings so the test doesn't depend on the API level of Settings constants. Each click consumes exactly one started activity, so the order of getNextStartedActivity calls lines up.